The sport video list fragment is hard to read and maintain. It works with the list adapter, the pull-to-refresh layout and the Rx request chain through short, unclear names such as `f_2`, `c0`, `E`, `s`, `r`, `p`, `m`, `k`, `c` and `b`, and it imports base classes from a package path the other screens no longer agree on. The fragment should call these libraries through their normal public APIs and take its base fragment, decoration and network helpers from the shared framework packages. Loading, refreshing, load-more and error behaviour must stay exactly as it is.

Today the fragment holds an adapter of type `f_2`. It feeds that adapter the `videos` list with `c(...)` and registers a `MatchVideoViewBinder` for `MatchVideoBean` with `b(...)`. It wires the refresh layout by assigning a field `c0` and calling `E(...)`. The network call is chained with `m`, `k`, `c` and `b`, using scheduler references spelled `e.b.q.a_2.c` and `e.b.j.a.a_2.a()`. Nobody can tell from reading it that this is a MultiType adapter, a SmartRefreshLayout and an RxJava pipeline. That makes every change to this screen a guessing exercise, and it blocks moving the screen onto the shared framework packages.

My reading of the mapping follows from how each call is used. The adapter calls are `setItems` and `register`. Assigning `c0` sets the refresh listener, because it gets the `SportVideoRefreshListener`, so `E` probably sets the load-more listener. In the chain, `m` with the io scheduler is `subscribeOn(Schedulers.io())`, `k` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, `c(bindToLifecycle())` is `compose`, and `b` is `subscribe`. On the refresh layout, `s` ends a refresh, `r` is the empty load-more case, so `finishLoadMoreWithNoMoreData`, and `p` is `finishLoadMore`. I'd rather rewrite to these public names than wrap the unclear ones in local helpers. Helpers would leave the real dependency hidden, and the sibling screens (`MatchVideoActivity`, `DestinationActivity`, `SportImageListFragment`) are being moved to the same public calls, so this fragment should match them.

I have to keep the branch logic intact. After a successful response, a refresh always ends with `finishRefresh`, whether or not items came back. The existing comment says only an empty load-more page reaches the no-more-data branch. A non-empty load-more ends with a plain `finishLoadMore`. On error the fragment shows a toast and ends whichever mode was active, without ever marking no more data. The adapter must keep pointing at the same `videos` instance. Calling `setItems(videos)` before `notifyDataSetChanged` keeps that. The lifecycle binding has to stay in the chain, or a late response could touch views after the fragment is gone.

Beyond the call names, the imports change. `BaseFragment` and `GridSpaceDecoration` come from `app.core.framework.base`, and `ApiObserver` and `JsonParser` come from `app.framework.network`. That requires the Rx scheduler and `MultiTypeAdapter` imports in place of `g.a.a.f_2`. The listener classes call back into this fragment. I still need to check that they don't touch `adapter` or the refresh layout through the old short names, because the field type changes to `MultiTypeAdapter`. The same applies to anything else that reads `adapter` from outside.

A test should pin down the refresh-layout end states. A refresh with items and a refresh without items both end with `finishRefresh` only. An empty load-more page ends with `finishLoadMoreWithNoMoreData`. A non-empty page ends with `finishLoadMore`. An error on refresh or load-more ends the matching mode and shows the message. It should also check that the adapter's items are the same `videos` list, and that `MatchVideoBean` renders through the registered binder.